The click dispatcher no longer builds now that the storage-permission helper and the relabel screen's default constant have moved or been renamed on the Kotlin side. It should compile again and behave exactly as before: the same storage-permission request, and the same relabel default.

Right now case 8 calls ErrorResponseHandler.getStoragePermissions() as if it were a plain static method. Case 10 reads RelabelFileActivity.DEFAULT_VALUE. The helper now probably lives in a Kotlin companion object without @JvmStatic, so from Java it is reachable only through ErrorResponseHandler.Companion. The activity's constant is now called DEFAULT_FLAG. I could add @JvmStatic on the Kotlin side so this call site stays as it is. Going through Companion instead leaves the Kotlin class untouched and makes clear where the method lives. The neighbouring Kotlin classes get @JvmField on PreviewPageFragment.listener and on CacheResource's view, model and analytics fields. That probably keeps Java field access working, including whatever case 9 does with previewPageFragment, so the dispatcher needs no change there.

The part that needs care is the constant. I need to check that DEFAULT_FLAG has the same value and meaning that DEFAULT_VALUE had. Otherwise relabelValue quietly changes what the back dispatch carries. A test should check two things. First, the storage click still logs both analytics events and requests the same permission array with request code 1000. Second, case 10 still passes the activity's default value through the back dispatch.